In the new-product screen's presenter, the filter that decides when to show the "empty field" errors for calories, carbohydrates, proteins, fats and portion value is named as if it keeps positive values. Its own comment says it passes negative values, which covers the -1 used for an empty or non-numeric field. The name says the opposite of what the filter does, so readers can misread how validation works. The names and comments should match the real behaviour, and that behaviour must not change.

Each numeric field goes through mapIfEmptyValue, which turns an empty or non-numeric entry into -1. The result is then filtered by filterPositiveFloat. According to its doc comment, that helper passes every negative value. So errorCaloriesObservable, emptyCarbohydratesObservable, emptyProteinObservable, emptyFatsObservable and emptyPortionValueObservable emit only for the -1 marker or other negatives, and they drop real entries like 150. The logic is correct, but the name claims the reverse. The comment above errorCaloriesObservable also says only -1 passes and mentions only empty fields. That is narrower than the filter's own description, which lets any negative value through and counts non-numeric text too.

I'll rename the private helper to filterNegativeFloat and update all five call sites. I'll also reword that comment so it says empty or non-numeric input becomes -1 and that negative values pass. I considered inverting the predicate to match the old name, but that would change which inputs raise the error, so I won't. The method is private, so nothing outside this class should be affected. I'll still check the rest of the class for any other caller before I finish.

I'm also tidying a few nearby names for readability: the addProduct filter callback parameters in the add and change presenters become request, a single-letter layout manager variable gets a full name, and I'm inlining a couple of throwaway adapter variables. None of these should change behaviour. Tests should confirm that nothing changes: an empty string and non-numeric text each emit -1 on the empty-field observables, and a positive value such as 150 emits nothing.